The view bindings for MainActivity, HomeFragment, BigChallengeActivityFragment and ProductTrainContainerFragment look up their views through `R.ViewIds` or a separate `ViewIds` class. They should use the app's standard `R.id` resource ids, so bindings match the layouts and the build resolves consistently.

Today `MainActivity_ViewBinding` passes `R.ViewIds.mainTabLayout` and `R.ViewIds.mainViewPager` to `Utils.findRequiredViewAsType`. The `@BindView` annotations on `MainActivity` use the same non-standard references. It is unclear where `R.ViewIds` comes from. Layout ids normally live in `R.id`, and the same pattern shows up in `HomeFragment_ViewBinding` and `BigChallengeActivityFragment_ViewBinding`. `ProductTrainContainerFragment_ViewBinding` goes further and imports `net.ixviza.cadillacsalesassist.ViewIds` directly. I could keep a `ViewIds` holder and make it mirror `R.id`. That adds a second source of truth that can drift from the layouts, though, so I would rather point everything at `R.id` directly.

The annotations in each target class must change together with their binding classes so the ids agree. The `ProductTrainContainerFragment` binding needs its import switched to `net.ixviza.cadillacsalesassist.R`. I still need to check the remaining files for `ViewIds` references. These lookups are required, so a test should inflate each screen and bind it, confirming that no missing-view exception is thrown and that fields such as `mTabLayout` and `mViewPager` are non-null. For HomeFragment, the test should also confirm that the click handlers such as `OnClickCustomer` are still wired.